In the audio scan screen, if the audio source fails to load, the next tap on play starts an unprepared player instead of retrying. The UI also stays stuck in its playing state. Playback should recover cleanly on the next tap after a failure or after the view is recreated.

Right now preparePlayer clears needsPrepare before it does anything else. It then resets and releases mediaPlayer without a null check and builds a new MediaPlayer. If setDataSource throws IOException, the catch only prints the stack trace. The flag stays false, so the next tap calls start on a player that was never prepared. The playing indicator is also left visible, with btnPlay hidden and ivBigImage still animating. Separately, onDestroyView releases mediaPlayer and nulls it but leaves needsPrepare as it was. After the view is recreated, preparePlayer can run with a null player, and reset would then throw.

I'll keep the clear-first ordering, so that a successful prepare still clears the flag. In the catch block I'll set needsPrepare back to true and restore the idle UI: ivPlaying hidden, btnPlay visible, ivBigImage paused. onDestroyView will also set needsPrepare to true, and I'll guard the reset and release with a null check. A test should make setDataSource fail and check that a second tap prepares again, and that destroying and recreating the view followed by a tap works without a crash.